The add-farm map screen's layout now uses different view ids, and the map callback still refers to the old binding names. Because of that the screen probably no longer builds, and the callback cannot reach the right views. After saving a farm, loading an estimate or paying, the user should still see the same behaviour as before: the progress overlay shows and hides, the estimated amount label updates, and the submit and pay buttons enable at the right moments. The callback should point at the renamed views without any change to what it does.

The callback switches on a request code. For the save response (0) and its error (1), it re-enables the buttons and hides the progress indicator. On a successful save it disables the buttons again and shows the indicator while it goes on. For the estimate response, it writes the rupee amount into the cost label. It enables the submit button only when `pinPoints.size > 3`, fills that button with `buildPriceText(savedAmount)` as spannable text, and enables the pay button when `priceAmount > 0L`. A failed estimate and the estimate error (5) both reset the label to rupees zero. The payment response (10) and its error (11) hide the indicator and give the controls back.

All of this goes through `activity.binding` with names like `progressSaveFarm`, `txtMapEstimatedCost`, `btnSaveFarm` and `btnHaveAgentCode`. The layout's views have been renamed, so these generated binding fields probably no longer exist. I need to map each old reference to its new view by role. The indicator becomes `progressOverlay`. The cost label becomes `txtAmount`. The button that carries the price text and needs four pins becomes `btnSubmit`. `btnHaveAgentCode` becomes `btnPay`. The code comment already calls that last one the pay button, so the new name matches what the code does with it.

I'm going to rename the references in place. I could keep the old ids in the layout, or reach views with `findViewById`, but either one would bring back the mismatch the rename is meant to remove. It would also give up the type checking the binding gives. A plain rename keeps every condition, threshold and text exactly as it is now. Only the view each statement targets changes.

The risky part is matching by role rather than by name, because the old names were misleading. I have to make sure the view that takes `buildPriceText` and the `pinPoints.size > 3` check really is the submit button in the new layout, and that the one gated on `priceAmount` is the pay button. A swap would still compile and quietly break the flow. There is also a mismatch to check. The click listener is moving its cost-label reference from `txtMapEstimatedCost` to `priceText`, while I'm sending this callback's references to `txtAmount`. If those are meant to be the same label, one side is wrong. I need to look at the layout before settling on which name is right. I'm not changing any other behaviour here. That includes leaving the unchecked `body()!!` casts and keeping the earlier `priceAmount` and `savedAmount` when an estimate fails.

The same rename is going through the click listener. Its remove-last-pin button becomes `saveButton`, and its area dropdown and area label become `areaDropdown` and `areaLabel`. The activity itself, including `setButtonsEnabled` and `resetSaveButton`, probably touches these views too and needs the same check. So does anything else that reads `binding` for this screen.

A test should drive each request code and assert on the renamed views. A save success should leave `progressOverlay` visible and the buttons disabled, and a save error should leave it gone. An estimate with three pins should keep `btnSubmit` disabled, and one with four should enable it with the price text. A zero amount should keep `btnPay` disabled. A failed estimate and the error path should both show rupees zero in the amount label. The payment response and its error should both hide the overlay.